Across the login and registration screens, method names don't match what the methods do. The action-bar setup is called registerTimeoutReceiver, and the callback that moves to the check-code page is called showErrorDialog. Readers get misled and overrides are hard to follow. Rename these to describe their actual behaviour, with no change in what the screens do.

In FindPwdActivity, the override named registerTimeoutReceiver only sets up the action bar with the back icon and the find-password title. The override named showErrorDialog starts FindPwdCheckCodeActivity for the phone number and then finishes. Neither registers a receiver or shows a dialog. The names come from the InputPhoneActivity base class. Its onCreate calls registerTimeoutReceiver, and it declares showErrorDialog abstract. PhoneVerifyCallback.onSuccess invokes it. So I can't rename the override in this subclass alone. The base declaration, the onCreate call, the callback, and the sibling overrides in RegisterActivity and BindlingActivity all have to become initActionBar and onCheckCodeSent together. Otherwise @Override fails to compile, or the base default silently runs in place of the subclass title.

The same misleading names show up elsewhere, for example in IDCardAndFaceActivity, LoginActivity and the ConfirmPwdActivity subclasses. I'll give each one a name that fits its body, such as buildScanIntent, clearFolder, initViews or createSubmitTask, and leave the behaviour alone. A test should check two things. Opening the find-password page shows its own title rather than the base default. A successful code request opens the check-code page and closes the phone-entry page.